The title bar slots are identified everywhere by bare integers. Activities call setTitleView with 0, 1 or 3 and then match the same numbers in onTitleClick, with only scattered comments explaining what each means. That makes it easy to wire the wrong slot or mismatch a click handler. I want every slot referred to by a readable name in both the setup calls and the click handling. Slot placement and click behaviour must stay exactly as they are.

Right now this activity puts the back arrow into slot 0 and the delete/finish-delete toggle into slot 1. In onTitleClick it switches on 0 and 1 to run the finish path or updateStatus(true). The sibling activities do the same. Some also use 3 for a right-hand text button such as "commit" or "forgot password", and the meaning lives only in comments like "0: 标题栏左侧按钮, 3: 标题栏右侧按钮". The base TitleActivity owns these slots, so that is probably where names for them belong. Subclasses would inherit them and could use them unqualified. They have to be compile-time int constants, not an enum or instance fields, so they stay legal as case labels. An enum would also change the int-based setTitleView and onTitleClick signatures across every subclass, which is more churn than the problem calls for.

The names have to keep the exact values the code uses today: 0 for the left image, 1 for the right image, 3 for the right text. Then nothing in the base class's layout or dispatch logic needs to change, and mixed old and new call sites still agree. Every activity that calls setTitleView or switches in onTitleClick needs the same substitution, including WebActivity, LoginActivity and FeedBackActivity. Any that stay on literals would still work but would defeat the point, so the rest of the project needs a search. A check should confirm that the back arrow still finishes each activity, that the right image here still triggers updateStatus, and that the right text buttons still fire their actions.